The live-comment view doesn't build. In landscape it hands a new comment to EventBus through a method EventBus doesn't have, and it imports CollectionUtils from a package that no longer provides it. Landscape comments need to reach their listeners again, and the module needs to compile.

In WatchLiveCommentView, the landscape branch calls EventBus.getDefault().bbpdpd(new WatchLiveCommentAddEvent(commentModel)). EventBus has no such method, so the class can't compile. The portrait branch just sends the message to the handler. The intent is plain: in landscape the comment goes to EventBus listeners instead of scrolling the list, so the call should be post. postSticky is not wanted here, because a new comment is transient and shouldn't replay to later subscribers. The CollectionUtils import points at com.ralvadex.libcommon.tools. The same adjustment is being made across the news and msgcenter modules, where it moves to com.ralvadex.carmodel.adapter.CollectionUtils, so I'll follow that here too.

I still need to check that the carmodel CollectionUtils exposes the same helpers this view calls. I also need to confirm that this module depends on carmodel. A test should show that a comment arriving in landscape posts exactly one WatchLiveCommentAddEvent carrying that commentModel. In portrait it should post no event, and the message should go to the handler.